The home screen's entry shortcuts have no test coverage. A tapped entry is supposed to lose its "new" badge while the others keep theirs. It should remember which version of the entry was tapped, and it should add its title to the search history. When the server sends fewer than four entry styles, the built-in entries are supposed to stay in place. Today none of this is checked, so a regression in badges, version tracking, history or the fallback would go unnoticed. Tests should cover both the normal four-entry case and the short-list fallback.

The store-links tests cover store styles opened from the home screen: web links, the sign entry and the bookshelf entries, including a check that Activity_NovelSource takes its new intents. Nothing in them looks at the entry shortcuts after the server's entry styles arrive. That flow has several visible side effects: the badge image beside each entry, the version stored under a per-entry config key, and the search history list. Each could silently break. I want tests that drive the real activity through that flow and check each effect.

The awkward part is timing. The entry styles come from the replacement server asynchronously, so opening the activity and clicking right away would race the load. I'll write a small helper that builds MainSlidingActivity and polls with Waits.until. On each poll it clears a list, asks BookStoreManager.loadEntryStyles to fill it, and stops once the expected count is there. Then it idles the main looper for a second so any posted UI updates land, and switches to tab 3, where the entries live. I clear the list on every poll deliberately, so a loader that appends cannot make the count look right too early. A second helper, badged, checks whether the shortcut ImageView has a drawable, because a null drawable is what a cleared badge looks like.

The first test uses the default server data with four entries. Before the tap, entry1's shortcut is badged. Clicking entry1_atv should open Fileman, which I check through the existing opened helper. It should also store version 1 under key_entry_1_version. After that, entry1's badge should be gone while entry2's is still there, so the clearing applies to one entry and not to all of them. Finally, the first item in the "search_history" map list, read through AppUtils.loadMapList, should have the keyword 资源管理. I read Config with a default of -1 so that a missing write cannot pass for a real version.

The second test covers the short-list case. I stop the shared servers and start a replacement on the reader host that answers with only three styles, built with StoreApi.style, and route traffic through it as a proxy. The helper then waits for a count of three. Clicking entry1 should still open Fileman, but the stored version should be 0, the built-in entry's version, rather than a server version. That shows a partial server list does not replace the built-ins. Reassigning servers means the class teardown still stops whichever server is current. I should confirm that teardown really reads the field and does not hold its own reference.

I need a few new imports: ImageView, AppUtils, stubs.server.Request for the lambda's parameter type, and assertTrue and assertFalse. No production code changes for this. If either test fails, the failure points to a real defect in entry handling, not to a test I should loosen.